The vat infusion tests are harder to read than they should be. The ocelot test's name promises an effigy self-infusion that belongs with the self-infusion tests. The check that a rejected recipe reload leaves existing recipes untouched only compares counts, which would miss swapped or altered entries. The tests should say what they check and pin down that a failed reload keeps the exact same recipes.

The ocelot test in VatInfusionTest is named anOcelotBecomesAPantherAndAnEffigyGainsASelfInfusion. Effigy growth and self-infusion are covered in SelfInfusionTest, and the effigy-growing steps are moving into a shared effigy() helper on VatRig. So I am renaming the test to anOcelotBecomesAGuardianPanther to match what it exercises. The reload test reflects the private VatInfusionRecipes constructor and feeds apply a HashMap holding one bad file, a recipe with research "x" and a target kind of "nobody". It asserts a RuntimeException and then only that VatInfusionRecipes.all().size() matches the size from before. A count can stay equal while entries are replaced or dropped and others added, so it does not really prove the old recipes survive.

I'll snapshot all() before the call and assert the later all() equals it. That compares contents, not just size. I still need to check what all() returns. If it is a live view of the same backing collection, comparing it with itself proves little, and I'd want a copy taken first. The bad input becomes a bare "{}" passed through Map.of. The test's job is to show that any rejected reload keeps the previous recipes in place, not to cover one particular parse error. Unknown target kinds probably deserve their own test if they matter. With the inline map, the HashMap and JsonElement imports go away.